The renderers brought over from small call GL helpers on our GL utility class and on FrameBuffer by names that don't exist here. Examples are the full-screen quad and texture-coordinate buffers under their own names, texture loading from a bitmap, pixel readback, a check for ES 3 and fence syncs, colour-to-RGBA conversion, and a few centre-crop calculations that return their results in different orders. As things stand those renderers don't build against our code. Every one of these calls should resolve to what we already have, with the same results, so the renderers can be used without hand-editing each one.

GlUtils already has most of what small's renderers need, under other names. It has the full-rect vertex buffer and the texture-coordinate buffer. It has createTexture for a bitmap, readPixelsAsBitmap for readback and supportsGles3. It has computeFitCenter, which gives the centred crop of a source of aspect srcAspect inside a target of aspect dstAspect as {x, y, width, height}, as fractions of the source. FrameBuffer already has bindOrCreate, bindSized, unbind and getTexture. The renderers fail only because they spell these differently and expect slightly different argument and result orders.

I could rewrite every call site in the renderers. That would make each later sync with small painful, though, so I'd rather give GlUtils and FrameBuffer thin aliases that forward to the existing code. The buffer aliases will be the same FloatBuffer objects as fullRectVertexBuffer and texCoordBuffer, not copies. A renderer that moves a buffer's position will therefore affect everyone else. I expect they rewind before use, but that still needs a look. The wrappers that don't forward to existing code are getCurrentProgram, bindFrameBuffer and colorToRgba. They read GL_CURRENT_PROGRAM, bind the framebuffer, and split an ARGB int into r, g, b, a in the range 0 to 1.

Argument and result orders are where this can go wrong. calCenterCropRegion takes the target aspect first and the source aspect second, so it has to swap the two before calling computeFitCenter. computeCropRect wants the result as width, height, x, y, so it reorders computeFitCenter's output. computeFitScale calls its result position and scale, but it is the same x, y, width, height from computeFitCenter. supportsFenceSync and isGles3Supported both just report supportsGles3, because fence syncs arrive with ES 3.0.

The texture and readback helpers need defined behaviour at their edges. The one-argument loadTexture returns 0 for a null or recycled bitmap. The three-argument form returns the given textureId unchanged in that case. Otherwise it creates a texture when the id is 0, or binds the id and re-uploads into it with texImage2D. It recycles the bitmap only when ownBitmap is set, and only after the upload. readPixels returns null when the width or height is zero or negative, and otherwise forwards to readPixelsAsBitmap. On FrameBuffer, the three-argument bind forwards to bindOrCreate, bindFrameBuffer forwards to bindSized, unbindFrameBuffer forwards to unbind, and end returns the current colour texture.

Tests should pin down the orders, since they are easy to get wrong. For the same aspects, calCenterCropRegion with its arguments swapped should equal computeFitCenter. computeCropRect should return computeFitCenter's width and height first, then x and y. colorToRgba should give the right components, including alpha, for a known colour. For loadTexture, a null bitmap should give 0 from one form and the passed id from the other, and a bitmap should be recycled only when ownBitmap is true. readPixels should return null for zero-size regions. The buffer aliases should be the identical objects to the originals.